Several click handlers on the test detail screen carry names that mislead. One is called a help listener and two are called toolbar listeners, yet none of them handles help or a toolbar. Each one picks between unrelated behaviours, such as a playback speed change, a marker toggle or a select-all, based on the type code passed in. Someone wiring a card has to open the class to learn what it will do. Rename these handlers so their names say what their type codes do, and update every screen that uses them. Click behaviour must not change.

The test detail fragment wires each option card and player control card to a listener object, passing the fragment and a type code. Three of those listener classes have names that do not fit what they do. HelpClickListener, on h11QOCard1, applies a 2.0 playback speed in its action 0, and other screens' comments point to it as the model for the speed pattern. ToolbarActionListener, on h11QOCard8, is also used for a checkbox on the custom screen and a settings row. The adapter's comment says it replaces the level-1 list from getLevel1List(). ToolbarClickListener, on forwardCard2, toggles a question marker for type 0 and flips the player controls flag for type 1. Its class comment still calls it a toolbar click router, though no caller is a toolbar.

I am renaming the classes instead of splitting them into one class per behaviour. Splitting would be cleaner, but the type code is what tells the instances apart, and the settings fragment's comment warns that changing it changes a row's behaviour. A split would touch every call site's logic. A rename keeps the same constructor shape, with fragment and int type, and the same codes. The new names, SpeedLinkOrPreviousClickListener, RewindSelectAllNextOrLinkClickListener and MarkerPopupOrInfoClickListener, list the behaviours the codes pick between. The names join those behaviours with "Or" to show that a single class still covers several.

In this file only the imports and the three constructor calls change. The type codes 2, 2 and 1 stay as they are, and so do the other cards' listeners. The same renames have to reach the list fragment, the favourites fragment, the custom fragment and the settings fragment. Class comments that mention the old names also need updating, in the type adapter and in the font-scale and toggle listeners. Those comments also refer to applySpeedDefault$default and to trailing false and 64 arguments, while the code calls applySpeed. I will correct that wording as I go. Any other references under the old names still need a search across the project.

Since nothing about behaviour should change, the check is that the project compiles and each view keeps its old handling. Clicking h11QOCard1 should still reach the same branch for its code 2 as before. Clicking forwardCard2 with type 1 should still toggle the player controls. Clicking h11QOCard8 should still reach the same branch as before. A test that builds each renamed listener with these codes would pin that down.